Code that uses the pull-to-refresh layout calls it through cryptic one-letter members: e() starts a refresh, f() ends one, a listener class named f overrides a(...). Screens and tests are hard to read and easy to get wrong. Every caller, tests included, should use the library's descriptive names for starting a refresh, finishing one and reacting to a pull, with no change in behaviour.

In this test class the home and news tabs trigger a pull by calling e() on TwinklingRefreshLayout, and the home tab then polls refresh.d() to see when it has settled. Elsewhere, screens import a listener type f, override a(TwinklingRefreshLayout) and close the refresh with f(). RefreshHelper.setupRefresh takes f as its parameter type, so renaming the listener there forces the same rename in every screen that passes one: ReceivingAddressActivity, BasePickUpGoodsRecordFragment, PersonageFragment, MakeOverActivity and probably others. I'll move every caller to startRefresh(), finishRefreshing(), RefreshListenerAdapter and onRefresh together. Doing it piecemeal would leave call sites that no longer compile.

I'm keeping d(). Its descriptive name is unclear to me, and the polling conditions depend on it, so I won't rename it here on a guess. In this file only the call that triggers the refresh changes. The waits, expected texts and row counts stay as they are, so the existing assertions keep holding. That covers the refresh repopulating the strip with "西湖龙井", the news list reaching 1 + 15 + 1 items, and the empty-articles case showing "暂无任何资讯". Those assertions are what pin down that behaviour is unchanged.